The tile model class is still called `Tile2`, a leftover name with an unclear suffix, and it spreads through every cache, loader and provider signature. Rename it to the plain `Tile` across the tile caching API so that the interfaces read naturally. Callers must then use `Tile` wherever they pass or receive tiles. Cache behaviour must stay exactly as it is.

`TileCacheManager` implements the `TileCache` interface. It checks the memory cache and then the disk cache in `contains`. It removes a tile from both caches in `remove`, writes memory-first and then disk in `put`, and reads memory-first with a disk fallback in `get`. Every one of these signatures, and the `retVal` local in `get`, uses `Tile2`. Nothing is wrong with the logic. The problem is only the name, so this is a pure rename. I keep the lookup order, the removal from both caches and the null fallback in `get` exactly as they are.

The type has to change in several places at the same time or nothing compiles: the class itself, its constructor, the cast in `compareTo`, and the exact-class check in `equals`, which must now compare against `Tile.class`. It also has to change in the `TileCache` interface, the `BitmapCache` overrides, `TileLoader.load` and `TileProvider.getTile`. Other callers probably reference `Tile2` too and still need a look. Renaming in place is better than adding a `Tile` subclass or alias, because the exact-class check in `equals` would make a subclass never equal the base type. Existing cache tests should pass unchanged. A check that equal `cacheKey`s still make two `Tile` instances equal is worth keeping.